The language constant for the app's Bengali option is named HINDI even though its value is "Bengali". The main screen's language picker, its comments and the preference default all read as if the app offered Hindi. The name should say Bengali, so the code matches what users actually get and stays readable.

Today BglLanguage exposes a mutable var HINDI holding "Bengali", and its doc comment has to warn about that mismatch. In BglMainActivity, the language dialog's ivHindi click handler sets selectedLanguage to BglLanguage.HINDI and stores it through BglPrefManager.setLanguage. The comment above the btnLanguage listener also talks about Hindi and English buttons. BglPrefManager.getLanguage falls back to BglLanguage.HINDI when nothing is stored. Nothing behaves wrongly at runtime, because the stored string is still "Bengali". The problem is only the misleading name.

I'll rename the constant to BENGALI and update every reference: the activity handler and comment, the prefs default, and the BglLanguage doc. The stored value stays "Bengali", so existing saved preferences keep working. I'm leaving the ivHindi view id and the iv_hindi local alone, because renaming the id means touching the layout XML and that's a separate cleanup. Other places that read BglLanguage.HINDI, such as the quiz code, probably still need a search. A test should check that getLanguage returns "Bengali" by default and that tapping the Bengali option still stores "Bengali".